The profile screen (profile and chat pages in one pager) no longer compiles. The project has moved to AndroidX and AppCompat, and the screen still relies on ButterKnife field injection. It also calls action-bar helper methods that the profile action bar holder no longer offers. Split mode, where profile and chat sit side by side, is inferred from whether a particular container happens to exist in the inflated layout. That check is fragile. The screen needs to build and behave as before: the same page switching, action-bar fading, avatar reveal, and split-mode behaviour.

Today `ProfileActivity` gets its views through ButterKnife. It has `@InjectView` fields for `focusAnchor`, `pager`, `background`, `root` and `profileContainer`, which `Views.inject(this)` fills after `setContentView(R.layout.activity_profile)`. Around it, the screen has moved to `androidx.fragment` and `androidx.viewpager`, and `ActionBarViewHolder` now takes an `AppCompatActivity`. ButterKnife's injection is the odd one out here. Several call sites also use holder methods this screen can no longer count on: `initForProfile`, `update(this)`, `refresh`, `onChatShown`, `onProfileShown`, `setBackgroundAlpha`, `setPageOffset`, and reaching into `ratioLayout` directly.

For the views, I'll inflate the layout through its generated view binding and copy the fields off it. That way the rest of the activity keeps using `focusAnchor`, `pager`, `background` and `root` unchanged. One naming wrinkle: the view the activity fades as its background is the one the binding exposes as `activityContainer`, so `background` gets assigned from that. I still need to confirm in the layout that this is the view whose alpha the chat transition drives.

`profileContainer` existed only to set `splitMode` from whether the inflated layout contained a `profile_fragment` container. With a binding, that nullable-field trick is awkward. It also ties a behavioural decision to which layout variant got picked. I'll decide split mode from the resources instead: `R.dimen.split_header` greater than zero means there is room for the split header. That keeps the choice in configuration-qualified resources, the same place the layout variants come from. The edge case is a configuration where the dimen and the layout variant disagree. The dimen needs a zero default and a positive value exactly where the split layout applies, and that still needs a look.

The action-bar calls map onto the holder's current surface. Anything that used to "update" or "refresh" after user data changes becomes `bindUser()`. That covers `onCreate`, `onPageSelected` and the `UserInfoEvent` handler. Background fading becomes `setAlpha`. Showing the chat page becomes `showAva()`, and settling on the profile page becomes `hideAva()`. The initial non-chat start also calls `hideAva()`. The page-offset feed becomes `setAvaRatio(position, offset)`. The chat transition previously set `ratioLayout.setRatio(0.5f)`, and it now goes through `setAvaRatio(0, 0.5f)` so nothing outside the holder touches its internals. The alpha arithmetic in `onPageScrolled` and the scroll callback stays as it is. In split mode the blend still runs from `scrollOffset`. Otherwise the chat page is still forced to opaque, and only an exactly settled profile page, with `positionOffset == 0`, hides the avatar and takes focus away from the keyboard.

For the pager listener I'll call `setOnPageChangeListener(this)` rather than `addOnPageChangeListener`. `HardTiedViewPager` works with a `PageChangeListenerDecorator` and tells each `PageFragment` via `setPageVisible` whether it is on screen. It probably intercepts the single-listener setter to wrap the activity's listener. If so, registering through the add path would bypass that wrapper and the pages would stop learning their visibility. I'll check how `HardTiedViewPager` hooks the listener before relying on this.

A test should pin down three things. First, `splitMode` follows the `split_header` dimen. Second, scrolling between pages feeds `setAlpha` and `setAvaRatio` with the same values as before, with the chat page always at alpha 1 outside split mode. Third, `hideAva` fires only at a settled profile page, and `showAva` fires at every other position. It should also confirm that fragments still receive `setPageVisible` when the current page changes, since the listener path moved.